RetroInterface has two calls on the durumchange path. One is a GET named durumChange, and the other is a POST that sends a DurumChangeModel body and is named durumChangee. The two names differ by a single trailing letter, so they are easy to confuse and mistype. The POST should get a name that says what it does, and every place that uses it should follow.

Today DocumentStatusChangeActivity builds a DurumChangeModel from the document details, the signature list, the attached units and the ebysBirimID extra. It sends that model through retroInterface.durumChangee, which is the POST to /ekampus/akademik/durumchange with a JSON body. The sibling durumChange is a GET that carries guid and durum in the path and returns a DocumentDetailsModel. The doc comment already has to explain that the two share a path prefix, which shows how confusing the near-identical names are. I will rename the POST to postDurumChange, which states the HTTP verb and sets it apart from the GET.

I am leaving the GET durumChange as it is. Renaming it too would touch more callers for no real gain. The annotations, the return type Call<String> and the parameters stay the same, so nothing changes on the wire. Besides the method itself, I need to update the interface's doc comment that refers to the old name and the call in this activity. Other callers may still use durumChangee and need a search. Compiling is the real check here. A test would only need to confirm that the request still goes out as a POST to the same path with the same body.